The app stores its targeted value, app version and the impersonated user's email address, but requests do not carry them to the server. That means the backend cannot tell which target or app version a call comes from, and impersonation has no effect. Every request should carry these values. The impersonation value should follow whatever is currently set, including when it is cleared to null.

Right now `initialize` keeps `targetedHeaderValue` and `versionString` in static fields of `VolleyApi`, and `setImpersonateEmailAddress` keeps `impersonateEmailAddress`. Its javadoc promises that requests are made as that user until it is set back to null. Nothing here turns those fields into anything on the wire, so the server probably never sees them. I will give the three header names constants, `X-VT-Targeted`, `X-VT-App-Version` and `X-VT-Impersonate`. Then I will push the values into `GsonRequest`'s static headers through `GsonRequest.updateStaticHeader`, and every request built afterwards picks them up without each call site adding headers.

I set the targeted and version headers once in `initialize`, before the singleton is built, because they don't change after startup. Impersonation changes at runtime, so its setter also updates the header. The one edge case is clearing: passing null has to drop the header rather than send an empty or literal "null" value. I still need to check that `updateStaticHeader` treats null as removal. I'm also keeping the existing static fields, since other code in this class may still read them. A test should confirm that after `initialize` a request carries both targeted and version headers. It should also confirm that setting an impersonation address adds the header, and that setting null makes it disappear.